ProductCard refers to its placeholder drawable and its card layout by hard-coded numeric resource IDs. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. Both references should point to the named resources, so the card stays correct and readable across builds.

ProductCard builds a shared static placeholderOptions by passing the literal 2130837773 to setPlaceholder. Its inflation path calls inflater.inflate(2131034251, container, false) and casts the result to ProductCard. These integers are whatever the resource compiler handed out at some point. Adding or removing any drawable or layout can shift them. The card would then show the wrong placeholder or inflate a layout whose root is not a ProductCard, and the cast would fail at runtime.

I'll replace them with R.drawable.product_placeholder and R.layout.product_card. The compiler then resolves the IDs and fails the build if a resource goes missing. I still need to confirm that those resource files exist under these names, or add them, and that R is imported for this package. Other files probably use raw IDs in the same way and should get the same treatment. A test should inflate a card and check that the result is a ProductCard with the product set. It should also check that the placeholder resolves to the intended drawable.